The favourite-opinion row in the favourites list no longer builds. It still uses the old global state holder to find the signed-in user, the old popup layout helper, and an image-transformation library the build does not provide. It also calls the opinion repository actions in a form that no longer matches them, and its share action depends on a share dialog that does not compile yet. The row should build again and behave as before. Thumbnails keep their rounded right corners, the author sees delete and everyone else sees report, and copy, delete and report keep working. Share may do nothing until its dialog builds.

Today the row's view holder loads both the placeholder and the material thumbnail through the wasabeef RoundedCornersTransformation. It uses an 8dp radius, a margin of 0, and CornerType.RIGHT. It decides who the viewer is through mainState.userState.getElementOrNull(), calls report(opinion, context), delete(opinion), copyToClipboard(opinion) and share(opinion, fragmentManager) as plain functions, and places the popup with popupWindow.layout(pop). Several of these no longer resolve in the build, so the whole file fails. I want it compiling without changing what the user sees.

For the corners I'll use Glide's own GranularRoundedCorners rather than add the wasabeef library back. Glide is already a dependency here. GranularRoundedCorners takes top-left, top-right, bottom-right and bottom-left radii as floats, so I pass 0, r, r, 0, where r is ScreenHelper.dip2px(context, 8f) converted to float. That gives the same two right corners. The old margin was 0, so nothing else is lost. I apply it to both the placeholder request and the main request so the thumbnail shape doesn't jump when the real image replaces the placeholder. I'll leave a short comment saying why the transformation changed.

For the viewer's id I'll read UserSessionManager.getUserProfile().user?.id and keep the ?: 0 fallback. The existing rule stays as it is: with no signed-in user the id is 0, so the viewer counts as someone other than the author and sees report, not delete. The new path assumes getUserProfile() itself never returns null, while the old chain tolerated a missing profile. I should confirm that before relying on it, because otherwise the menu could crash for a signed-out user.

The repository actions in com.welvitra.android.yzyx.repository.opinion now read as extensions on Opinion. The call sites become opinion.report(context), opinion.delete() and opinion.copyToClipboard(), and the imports stay the same. I still need to check that report takes a Context and that delete needs nothing further. The popup helper now lives as a two-argument showPopupBelow(popupWindow, anchor). I'll import it under the alias layout so the call reads layout(popupWindow, pop) and the intent stays obvious. Every click handler still dismisses the popup first.

Share is the part I can't restore yet. Opinion.share opens the share dialog fragment, which doesn't compile. I'll drop the share import and leave the share click dismissing the popup and otherwise doing nothing. The old two lines stay commented out with a note explaining why, so they are easy to bring back. A side effect is that the click can no longer throw when the row sits outside TabFavoriteOpinionFragment, because findFragment is no longer called. The favourites click handler's onShareOpinion is empty as well, so nothing elsewhere expects the row to share right now.

A test should pin down four things. Both Glide requests get a GranularRoundedCorners with zero left radii and equal 8dp right radii. With no signed-in user, or a different user, the menu shows report and hides delete, and for the author it shows delete and hides report. Tapping report, delete or copy dismisses the popup and invokes the matching Opinion action. Tapping share dismisses the popup and throws nothing even when the row is hosted outside the favourites fragment.